Event codes for cross-screen refreshes are bare integers such as 2071, 2072, 2073, 2085 and 2086. They are scattered across presenters and fragments, so it is hard to tell what each one means. It is also easy for a sender and a receiver to drift apart. These events need readable, shared names so that refresh wiring stays correct and understandable.

CourseMaterialFragment's event handler switches on five raw numbers (2071, 2072, 2073, 2085, 2086) and calls onRefresh for any of them. The only hint at what they mean is the comment above. The senders live elsewhere: ShowDetailPresenter posts 2072 and 2073 and calls the view with 2071, and CoursePptPresenter notifies with 2085 and 2086. Nothing ties those literals together, so a typo on either side would silently stop a refresh. I'm putting them on the existing WxAction constants class: UP_LOAD_DATUM_SUCCESS, DEL_IMAGE_SUCCESS, REFRASH_IN_FORMATION_DATA, UP_LOAD_PPT_SUCCESS and DELETE__PPT_SUCCESS. I'm keeping those names even where the spelling is odd.

Each constant has to keep the same value as the literal it replaces. Otherwise the refresh behaviour changes. They must also be compile-time constants, or they can't be used as case labels. The same swap goes into the senders, into ShowImageDetailFragment's check for 2071/2072, and into the other screens using 2008, 2030, 2031, 2032 and 2089, so that every code is defined in one place. A test should confirm that each of the five events still triggers a refresh in this fragment.